The long-click listener classes hold their AspectJ static join point in a public static field with an unclear, compiler-style name (`ajc$tjp_0`). The name says nothing about which method the join point describes, so these listeners are hard to read and maintain. Rename the field so it clearly refers to the `onLongClick` join point. Behaviour must stay the same.

In `LeaveMsgLongClickListener5`, the public static `JoinPoint.StaticPart ajc$tjp_0` starts as null. `preClinit` assigns it from an `AspectFactory` built for "LeaveMsgDetailFragment.java". It describes the method-execution of `onLongClick` taking a `View` and returning boolean, and carries the number 263. `onLongClick` then passes it to `AspectFactory.makeJoinPoint` along with `this` and the view. The field name is opaque, and the same name recurs in several sibling listeners, so it is easy to mix them up. I'll rename it to `onLongClickStaticPart`. The name describes what it holds and works in every class, since each listener has exactly one join point, for `onLongClick`.

This is only a rename. The signature string, the source file name and the line number passed to the factory stay as they are, and so does the order of arguments to `makeJoinPoint`. The sibling listeners get the same rename so the code reads the same way everywhere. The field is public, so I still need to search the project, including any aspect code, for other references to `ajc$tjp_0` in these classes and update them. A test should check that `onLongClick` still builds a join point with a non-null static part after class initialisation, and that the return value is unchanged when no message is loaded.